The title's issue list shows the wrong header views. The code that builds the views shown above the issues reads the configuration's bottom views instead of its top views. It also stores each one under its loop position rather than under its configured key, and it never registers the view in the leading-view map. Separately, when the screen's state is saved, only the title id is kept, so the title name is lost on restore. The header should show the configured top views at their intended positions, and the title name should survive a state save.

Right now populateHeaders clears both view maps and then asks the activity's config for getBottomViews. It treats the results as top views, instantiating an ArticleView for each through its constructor that takes BaseKioskActivity. It uses the loop counter i as the index, so a sparse array with gaps or non-zero keys puts views at the wrong slots. It also never puts the factory into leadingViews, even though the doc comment says a null item or load error removes the key from leadingViews and a loaded item makes the adapter update. With nothing put there, that removal and the adapter's lookup probably have nothing consistent to work on. The fix is to read getTopViews, typed as SparseArray<ViewFactory<? extends View>>. For each entry, the index becomes topViews.keyAt(i) and the factory goes into leadingViews at that key before the view is preloaded. The existing removal path then undoes exactly what was registered. I keep the addedViewCount increment as it is. I update the doc comment to say each top view is put at its key.

In onSaveInstanceState I also save titleName under TITLE_NAME_KEY. It goes next to the object id and under the same validity and parent-title guard. The restore side probably needs to read it back, and that still needs a look. A test should pin down that the title screen lists the version's issues and that the toolbar title stays correct after switching version and opening an issue. A config with non-contiguous top-view keys should land each view at its own key.